The options screen is moving from its old, unclearly named activity and dialog classes to the standard AndroidX AppCompat activity, action bar and alert dialog. Its Robolectric tests still expect the framework action bar and the framework `android.app.AlertDialog`. Against the migrated screen, they will not find the title or the exit and licenses dialogs. The tests need to check the same behaviour through the AppCompat types:

- the screen title
- the exit dialog's title, cancelability, ad visibility and buttons
- the licenses dialog's title, web page content and OK button

Otherwise the screen loses its coverage at the moment its code is being rewritten.

Right now the test reads the screen title with `getActionBar()`. It finds dialogs with `ShadowAlertDialog.getLatestAlertDialog()`, then reads the title and custom view through `shadowOf(dialog).getTitle()` and `getView()`. All of that assumes the framework `android.app.AlertDialog`. `OptionsActivity` is about to extend `AppCompatActivity`. It will set its title with `getSupportActionBar().setTitle`, and it will build the exit dialog with `androidx.appcompat.app.AlertDialog.Builder`. The licenses dialog's `e_3` builder will also get `setTitle("Licenses")` instead of a raw field write. So the framework action bar is no longer the one with the title, and the framework-dialog helpers no longer match these dialogs.

The cause is that the AppCompat `AlertDialog` is not a subclass of the framework `AlertDialog`. `ShadowAlertDialog.getLatestAlertDialog()` probably won't return it, and `shadowOf` won't give an alert-dialog shadow with `getTitle()` or `getView()`. It is still a `Dialog`, though. So I'll fetch it with `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`. Then `shadowOf(dialog).isCancelable()` still works through the plain dialog shadow, and `getButton(...)` still exists on the AppCompat class.

For the title and custom view I'll read the real view hierarchy instead of shadow state. The title is the `TextView` at `androidx.appcompat.R.id.alertTitle`. The `WebView` in the licenses dialog is the first child of the `FrameLayout` at `androidx.appcompat.R.id.custom`. I could have looked for some AppCompat-aware shadow, but reading the inflated views checks what the user actually sees and leans on fewer Robolectric internals. The exit dialog's `custom_dia_ad` check already goes through `findViewById`, so it stays as it is.

The licenses page background is the awkward part. The activity resets the background colour to an unset marker and resolves it from the dialog theme, `Theme_AppCompat_Light_Dialog`. With the migrated dialog path, the resolved colour probably comes out as `#FFFFFF` instead of `#FFF8E1`. I still need to confirm that against a run and the theme before I change the expected string. The text colour `#000000` and the Apache license markup should stay the same.

The other test class, `ShayarifullviewActivityTest`, needs the matching change. There the `ActionBar` import moves to `androidx.appcompat.app.ActionBar` and the title checks go through `getSupportActionBar()`. That keeps the `DISPLAY_HOME_AS_UP` flag check meaningful. Its activity moves to `AppCompatActivity` and its pager adapter to `PagerAdapter` in the same effort. The remaining imports here are the androidx `AlertDialog` in place of the framework one, and `ShadowDialog` in place of `ShadowAlertDialog`. `FrameLayout` and `TextView` are already imported.

The tests should still pin down the following:

- The options title is "Morning & Night Shayari".
- The exit dialog is titled "Exit App!" and cannot be cancelled.
- The exit dialog hides the ad until a fill arrives, then shows it.
- In the exit dialog, "No" dismisses and "EXIT" acts.
- The licenses dialog is titled "Licenses" and loads base64 HTML with the expected colours and Apache section, and its positive button closes it.

If the cast to the AppCompat `AlertDialog` fails, that is a useful signal that a dialog is still being built the old way.